The note widget's photo overlay is still written against the old NotificationItem type and reads its `content` field. The widget now hands it NoteWidgetItem data, so the overlay should accept that type and show its label as the caption. That way the note card and the overlay agree on one item model.

PhotoOverlayContent stores a NotificationItem in `info` and takes one in its constructor. When `showLabel` is true, it opens a replace group keyed -2123215482 and reads `info.content`. A null string becomes empty text, not a skipped label. The note card widget's `showNoteCover` and IconContent are moving to NoteWidgetItem. `showNoteCover` builds PhotoOverlayContent with its note, so the overlay has to follow or the call won't type-check. On NoteWidgetItem the caption text is in `label`, not `content`, so I'm switching the field read as well.

I'm keeping the rest as it is: the constructor parameter order, the group keys that keep the layout stable whichever way `showLabel` goes, and treating a null caption as "". A test should check that a null `label` still renders as empty text and does not drop the text node. It should also check that a non-null `label` shows up as the caption. Other places that still build PhotoOverlayContent with the old type still need a look.